The shared test base for the vendor app's Robolectric tests can only check the one script Robolectric's WebView last evaluated, and it has no short way to reach the app's stored preferences. New tests for disconnect, waiter status, kiosk, fullscreen and similar bridge actions need to check saved preferences and every script the client pushes into a page. They also need to check the callbacks passed with those scripts.

AppTest now gives subclasses an activity and a webView, plus helpers such as open and lastUrl. lastUrl reads from shadowOf(webView). For scripts, the only thing on offer is shadowOf(webView).getLastEvaluatedJavascript(). Robolectric keeps just the last script. The client can run several scripts in a row, though setting window.__elrevia_fcm_token and then calling the callback is done in a single script. Any earlier script is lost, so a test can't check it. I'll add a small WebView subclass, Page, that overrides evaluateJavascript to record each script and its ValueCallback in lists. A ran(part) check looks for any recorded script containing a given substring. I'm not adding a custom shadow. A real subclass is simpler and can be handed straight to the client where a test needs it. Tests that only care about the final script can keep using the shadow.

The new tests also read and write prefs in many places: business_name, waiter_online, kiosk_enabled, kiosk_pin, screen_on. So I'll add prefs(), which returns the activity's "elrevia_prefs" store in MODE_PRIVATE. The name has to match what the activity uses, or the tests will quietly check an empty store. The FCM token is stored in a separate "elrevia_fcm" file, so prefs() won't cover it. Callbacks are stored but never invoked, so a test can answer them itself when it needs to.